The push service's binder interface uses method names that don't describe what the methods do. cancelMessage actually updates the session's user info. disconnect only posts an event. The on…/dispatch… handlers are really notifications for private messages, group messages, post replies, system messages and tasks. This makes the interface easy to misuse from the app side. There is also no client-side way to call the service through its interface from another process. Group-message chats should take their flag from the sender's user type. The binder contract (descriptor, transaction numbering) must stay compatible.

Right now ChatServiceBinder implements ChatService through ChatServiceStub, and several names mislead. cancelMessage logs the payload and calls PushSession.updateUserInfo. disconnect just posts event 8194 on the EventBus. dispatchChatEvent parses JSON and posts 4100. onGroupMessage builds a chat of type 5 and posts 4116. onFriendMessage and onPushNotice read an unread_count. onServerMessage reads a nested "msg" object. The names look like callbacks or connection control, but these are inbound notifications the app pushes into the service. So I'm renaming them to pushUserInfo, unbind, notifyPrivateMessage, notifyGroupMessage, notifyPostReply, notifySysMessage and notifyTask. Adding comments instead would leave the misleading names at every call site.

The rename has to land in three places at once: the interface, the stub's TRANSACTION_ constants and onTransact cases, and this binder's overrides. Otherwise the @Override annotations stop compiling. The offsets from FIRST_CALL_TRANSACTION keep their positions and only the constant names change, and the DESCRIPTOR string stays the same. That way existing parcels still route the same way. I also want a proxy that writes each call into a Parcel under the stub's codes. For that, DESCRIPTOR and the constants need to be reachable from the package, so DESCRIPTOR drops its private modifier.

In notifyGroupMessage, the chat flag should come from message.user.userType rather than role. I still need to check that the user model exposes userType with a compatible type. Every caller of the old method names elsewhere in the project also needs a look, since they will no longer compile. A test should do a proxy-to-stub round trip for each method and check that it hits the matching binder method with the same string argument. It should also check that a group message sets the flag from the sender's user type.